The UC login callback still calls the old credential accessors on the shared SDK utility class. That utility has switched to a different naming scheme, so this callback no longer matches it. The UC login verification should build its request against the current accessors, the same way the other channel integrations now do.

In the UC callback, once login succeeds I show the float button and post app_id, device_id, ad_key and sid to the verify endpoint. To fill app_id and ad_key I call SdkUtils.getAppId and SdkUtils.getAdKey. The utility class is moving to lowercase-tail names: getAppid, getAdkey, setAppid, setAdkey, setToken, md5 and so on. The Wandou, Sanqi, Huawei, Qihoo and Vivo callers and FGwan are all being moved over together. This file has to follow, or it stops lining up with the utility API. getDeviceId keeps its name elsewhere, so I leave that call alone.

The fix is just renaming the two calls. The request keys, the sid from UCGameSDK, the log line, the URL and LoginResultHandler all stay the same. Several of the other channels also switch from request/send to HttpClient.post, but this callback already uses post. A test should check that the UC verify request still sends app_id and ad_key with the values FGwan stored through the new setters.